The tool-state store behind the terrain editor has accessor names that no longer fit what they hold. The create and transform modes are set through setModeA and setModeB. The solid-colour flag is read with isEnabled, and the fill pattern is read with getUserData, even though the matching setters are already setUseSolidColor and setPattern. Area methods are called addText and updateText. Readers of the canvas and tab folder code have to keep translating. The store and every caller should use names that say what each value means, with no change in behaviour.

Right now the canvas reads the drawing style from the store in two places, once while a shape is dragged and once on release. Each time it calls isEnabled to decide between solid colour and texture, then, only when that returns false, calls getUserData to get the pattern array. Element 0 of that array is the Pattern and element 1 is the Image. The Ctrl+V handler calls setModeB(0) and then setModeA(1). That order matters, because each setter resets the other mode. The getters are already named getCreateMode and getTransformMode, so the store mixes old and new names. That mismatch is the whole problem.

I'm doing a pure rename. The fields and methods in TerraneData get meaningful names: setCreateMode, setTransformMode, isUseSolidColor, getPattern, a thickness field with setThickness, and addArea, selectArea and updateSelectedArea for the area methods. I'm not adding aliases or keeping the old names alongside, because leaving two vocabularies in place would defeat the point. In the canvas I keep the Ctrl+V call order exactly: the transform mode is set first and the create mode second. The array indices and the null handling of colour and image stay as they are.

The other callers must move with the store. That includes the tab folder's mode setters, its radio-button sync and its area add/update calls, plus the tests. Any remaining use of setZoom or the other old names probably also needs a look. The existing editor tests should pass unchanged once their calls are renamed. They need to keep checking that drawing with each create mode still adds layers and that transform mode 1 still moves a shape.